The test for the question bank's VIP banner only checks that tapping it as a non-member opens the member grid screen. It does not check that the grid belongs to the subject the user has chosen. The test should prove that, with a course chosen, the banner opens a grid that actually shows that subject's name. Otherwise a grid opened without its subject context would go unnoticed.

Today `aNonMemberSeesTheVipBannerWhichOpensTheMemberGrid` opens the tab and waits for `ll_vip_banner` to be shown. It then clicks the banner and compares the next started activity's class name against a hard-coded string for `GridMemberActivity`. That proves a launch happens, but nothing about what the screen receives. If the intent dropped whatever identifies the subject, the test would still pass. I want the test to check what the user sees instead.

First I'll seed `AppPreferences` with `user_choose_course_code` set to "11" before opening the tab. After the click, I'll take the started intent and build `GridMemberActivity` with it through Robolectric. Then I'll wait on `tv_grid_name` until it reads "章节练习". I'm deliberately not asserting on intent extras. That would tie the test to key names, and it would not show that the grid resolves and renders the subject. The name may well be filled in asynchronously, so I'll use `MineTestSupport.waitUntil` rather than an immediate check. I'll also import `GridMemberActivity` and compare against its class name instead of a string literal, so a rename breaks at compile time. I'm renaming the test to say it is "of the subject". The production path probably already carries the course through, but that is exactly what this test now pins down.